The Julia set simulation's constructor flag is called `isStandAlone`. Its only effect is to decide whether autoplay is turned off before or after the reset, so the name misleads readers. The flag should be named for what it actually controls. The model and view classes also carry redundant casts that add noise and should go.

In the simulation constructor, the boolean `isStandAlone` is used only to choose between two branches. When it is true, the constructor calls `setAutoplay(false)` and then `reset()`. The other branch does the same work in the opposite order. The existing comment already says autoplay ends up off either way. Someone reading `isStandAlone` would expect it to control windowing or applet behaviour, and here it does neither. I'll rename the parameter to `_autoplayFirst`, following the underscore style of the other parameters, and leave the branch logic as it is so behaviour doesn't change.

The model constructor passes this value through, so I'll rename its parameter to `autoplayFirst` as well, and rename `window` to `windowName` while I'm there. The one-argument constructor still passes `true` positionally, so it needs no edit. Other callers may pass the flag by position too, which means nothing else should break, though they probably deserve a look.

I'm doing some unrelated tidying at the same time. The `(double)` casts on literal field initialisers go. So does the cast in the view constructor, since `_simulation` is already typed as `e_Julia_SetSimulation`.

A test should confirm that autoplay is off after construction for both values of the flag.